The test base for the app's screens can only queue canned server answers in strict order, and it can only check the next request sent. Screens like the student dashboard fire several calls, such as the dashboard, fees and logout calls, in an order the test doesn't control, and some of them are repeated. Those tests can't be written reliably today. I want tests to be able to give a fixed answer for a given service path no matter how often or when it is called. Tests should also be able to find the request sent to a particular path among others, or gather everything sent.

Right now AppTestBase starts a MockWebServer before each test. It points the "n2c.base_url" system property at "/webservices/" and offers answer(json), which enqueues a single response. Requests are served first-in, first-out. On the checking side, the existing helper takes the next recorded request and throws if its path isn't the expected one. That works for a screen making one call. A dashboard that loads several fragments, each calling its own service, breaks both halves: a queued answer can land on the wrong call, and a request that arrives first is rejected because a different one was expected.

I'll keep the queue but put a dispatcher in front of it. The dispatcher subclasses QueueDispatcher and looks the request path up, with "/webservices/" stripped, in a map of path to JSON. If there is an entry, it returns that body every time. If not, it falls back to super.dispatch, so existing tests that rely on answer(json) behave as before. A fully custom Dispatcher would mean reimplementing the queue. Registering answers per path also copes with repeated calls, which a queue would run out of. The map is a ConcurrentHashMap because the server dispatches on its own threads while the test thread writes. The new overload is answer(path, json), and paths are given without the prefix, for example "student/getFees".

For reading requests, webdataTo(path) takes requests until one matches "/webservices/" + path exactly and skips the others. If takeRequest waits 5 seconds with nothing, it fails with "nothing sent to" the path. Skipped requests are used up, so a later call can't find them, which is the price of ignoring order. sentWebdata() drains everything with a short 100 ms poll and keys webdata by path, with the last request per path winning. Both decode the body after the first '=' the same way the existing helper does. Query strings would break the exact path match, but these calls probably post bodies and have none.

The student dashboard, receipts and logout tests depend on this. They register "auth/dashboard", "student/getFees" and "auth/logout" by path, then pull the matching webdata regardless of the order requests arrive in. Those tests should pin down that a path answer is served repeatedly and that unregistered paths still get queued answers. They should also check that webdataTo finds its target past unrelated requests.